Call sites look up the nearest navigation stack parent through the imported extension-call form. This hides which fragment is the receiver, especially inside lambdas. Every caller, including NavigationBarItemsContentFragment, should name the fragment explicitly through one consistent, fully qualified entry point across modules.

Right now NavigationBarItemsContentFragment imports findNearestNavigationStackParent as an extension and calls it bare inside the toolbar-population lambda that receives `views`. From the walk up the hierarchy it takes the parent's toolbarNavigationItems, falling back to an empty list, and prepends them to this content's own leading views. The receiver is only implied. Elsewhere, for example in keepLeadingToolbarItemsUpdated, `this` inside a lambda means something else, so the implied receiver is easy to misread. Switching to FragmentExtensionsKt.findNearestNavigationStackParent(this) with the facade import makes the fragment argument explicit, and it matches the other call sites being moved at the same time.

I need to confirm that `this` inside the `{ views -> ... }` block is still the fragment and not some lambda receiver. It probably is, since the block takes a plain parameter. The null-parent fallback and the ordering, navigation items first and then views, stay as they are. A test should check both: with a stack parent its items lead, and without one only the content's own views remain.